The Context provider for XimaFavoriteModule implements an interface named iby through a method called b(), and null-checks its value with icb.a. These names say nothing about what they do. The class should use the standard Dagger factory contract and Dagger's null-check helper, like the other module providers.

XimaFavoriteContextProvider implements iby. Its b() override returns getContext(), and provideNonNullContext passes instance.getContext() through icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The other context and adapter factories, such as ContextFactory5 and PushNewsAdapterFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this class should follow the same pattern. I will implement Factory, rename the override from b() to get() while it still delegates to getContext(), and replace icb.a with Preconditions.checkNotNull, keeping the exact message text.

Some of the sibling classes already had a public get(), so they simply dropped their b() bridge. This class names its accessor getContext(), so here the override is renamed to get() and the bridge is kept. Any caller of b() on this class will need to be updated, and I still need to check for them. A test should confirm two things: get() returns the module's Context, and a null context throws with that same message.